Every call site that uses the inner list of a pull-to-refresh view casts the result of getRefreshableView() to ListView. The casts clutter the code and force an android.widget.ListView import only for that purpose. Callers should use the returned list directly, and the now-unused imports should go.

Right now DealDetailHandler, like many fragments and handlers, wraps refreshListView.getRefreshableView() in a ListView cast before calling requestLayout(), setAdapter() or setSelection(). The cast suggests getRefreshableView() is declared to return something wider than ListView. Probably the pull-to-refresh base class is generic, and PullToRefreshListView can bind its refreshable view type to ListView so the method returns ListView outright. That is the fix I'm choosing: the type lives in one place instead of every caller making an unchecked-looking cast. ComboDoFragment, for example, can then assign straight to a ListView local. The alternative is a helper that does the cast, but it would keep the loose return type and add another indirection.

The cast has to go everywhere it appears. In each file where ListView was used only for the cast, the import goes too. Where ListView is still named, as in ComboDoFragment's local, the import stays. Behaviour does not change. In DealDetailHandler the requestLayout() and notifyDataSetChanged() calls still run inside the synchronized block on the adapter. The check is compile-level: each call site compiles with no cast, and no unused imports are left behind.